The public methods and constructors of TELabeledPane take parameters named s, i, j and c. Anyone calling them from an IDE, or reading the signatures, cannot tell which int is the label width and which is the height, or what the String and Component are for. The parameters should have names that say what they mean: the label text, its width and height, and the component placed beside it. Behaviour must stay exactly as it is. The same clean-up is being done across related classes such as TEChoiceItem.

Right now TELabeledPane exposes constructors and setters whose parameters carry single-letter names. There is a constructor taking (s, i, c) that works out a height from c's preferred size, falling back to 17 when that height is 0. It delegates to the (s, i, j, c) constructor, which sets the BorderLayout, calls setLabel and setComp. setLabel(s, i, j) stores i and j into iLabelWidth and iLabelHeight, sizes jLabel and adds it WEST. setLabelWidth(i) resizes jLabel using the existing iLabelHeight. setComp(c) adds the component CENTER. In setLabel(s, i, j) and setLabelWidth the meaning of i and j shows only by reading the bodies. That is the whole problem, since Java callers see parameter names in tooling and docs.

I'll rename only the parameters: label for the String, width and height for the ints, comp for the Component. Those match what the fields iLabelWidth and iLabelHeight already imply. I'm not renaming fields like jLabel or iLabelHeight, and I'm not changing signatures or types. Parameter names aren't part of Java binary or source compatibility, so callers elsewhere need no edits. setLabel(String, int) still passes 15 as the height, and the no-arg constructor's defaults stay as they are. The hard-coded 15 and 17 are left alone deliberately, since touching them would change behaviour.

The one real risk is a mistake inside a body: renaming one use and missing another, or a new name shadowing a field. None of the new names collide with existing fields, so each reference has to be checked against its original letter. The matching rename in TEChoiceItem (str, idx) follows the same rule. A test would build a pane through each constructor and assert that jLabel's text and preferred, minimum and maximum sizes are unchanged. That includes the 17 fallback when the component's preferred height is 0.